On the search screen's all-questions tab, a keyword search that finds nothing and is followed by someone asking a question with a matching title should let load-more show it. Tapping that row should open that question. Today the list and the rows it opens can disagree.

Today an empty first-page result on the all-questions list still overwrites `ques`, even though the adapter is not replaced. The same goes for `viewQueTypicals` on the typical list. When the adapter clears, it only swaps its own reference. `onRefresh` also resets `allPage`/`typicalPage` to 1 before the reload, whether or not the reload returns rows. So after an empty search, the activity's list, the adapter's list and the page counter probably drift apart. Load-more can then append to a list the adapter does not show, or a tap can resolve to the wrong question.

I'll parse the first page into a local list and assign the field only when it is non-empty. I'll drop the page resets in `onRefresh`, and have the adapter's clear empty the shared list in place, so one list backs both. The test has to pin down the whole sequence on the all tab. It searches with a keyword that matches nothing, settles, credits the asker and asks a question whose title contains the keyword. It then calls `loadMore(all)`, taps row 1, and asserts that the detail screen opens with the new question's id.